The site rules test checks that chat lists stay empty until the rules are accepted. It never checks that the accept button is unusable before the confirmation box is ticked. A user should not be able to accept unread rules, and the test should catch any regression that allows it.

In ServerChecksTest, the rules flow builds SiteRulesActivity from the first opened intent. It asserts that every list adapter is empty, ticks rules_check, clicks accept_button, then waits for the lists to fill. Nothing checks what accept_button looks like before the tick. If the activity ever enabled the button from the start, the test would still pass, because performClick runs after the box is checked.

I want one assertion, placed after the empty-list check and before rules_check is ticked, that accept_button is disabled. That needs assertFalse added to the imports. I am not adding a click-without-tick scenario, because a disabled check states the intent more directly and avoids extra idling. This assumes SiteRulesActivity really starts with the button disabled. That still needs a look in the activity or its layout, since this test is the only place I am changing.